Request codes for starting LoginAgainActivity for a result are bare numbers scattered across screens: 6001 in the person settings screen, 5000 in the left menu fragment. That makes it hard to see which codes are taken and easy to collide. The codes should come from one shared place.

Right now loginApp in PersonSettingActivity starts LoginAgainActivity with startActivityForResult and the literal 6001. FragmentLeftMenu's loginUser does the same through getActivity() with 5000. Since the fragment launches through its host activity, both codes probably end up in activity-level onActivityResult handling. Two unrelated magic numbers with no shared definition mean nobody can tell which values are reserved, and a later screen could reuse one by accident.

I'm putting these into a RequestCode holder in the util package, next to ClearCache and LoginUitl, as named constants: ACTIVITY_PERSONSETTING and FRAGMENT_LEFTMENU_REQUESTCODE. Both call sites import it. I'll keep the existing numeric values so any onActivityResult that still compares against 6001 or 5000 keeps working. Those comparisons still need a look, and ideally should switch to the constants too. A quick check is that logging in again from each screen still routes the result to the same handler as before.